The checkout view model no longer lines up with the reworked request models. Checkout, post-office, courier and Ipost delivery requests, aid-kit products and checkout line items now name their fields after the server's keys (coupon, placeCode, payment_type, product_code and so on). The pharmacy and edit-order helpers are now reached through getter calls. As a result this code no longer builds. Separately, after payment, fetching the order drops the loading indicator only on success and does not wait for the payment to settle. The screen should follow the order until its payment status is final.

Today the view model builds every outgoing request with the old descriptive parameter names: firstName, date, promoCode, pharmacyId, secondName, cityId, postIndex, postomat, apartment, house, and on the Ipost side comment, products, deliveryTimeFrom and deliveryTimeTo. The models now take the names the backend expects, so these calls no longer match. The other call sites are being moved at the same time: the recipe checkout uses phone, placeCode, createdAt and payment_type, and the post-office fragments use city_id, region_id, is_post_office and is_postomat. This file has to follow. The mapping is mechanical, but I want to check each pair by hand. Examples are secondName to middleName, pharmacyId to placeCode on checkout but pharmacy_id on Ipost, quantity to numerator on Ipost items, and count to denominator on line items. The aid-kit model now takes quantityInCart, denumerator and source. I keep its spelling exactly, even though it is unclear why it differs from denominator.

The courier and post-office builders also pass delivery_wish = false. After the rename I no longer pass it. Before that I need to confirm that PostCheckoutRequestModel either dropped the field or gives it a default that produces the same payload. Otherwise the server could start receiving a different value. The courier builder keeps its existing is_post_office expression under the new name, so the flag means what it meant before.

The second part of the work is accessors. CheckoutPharmacyModel and PostEditOrderController now expose getTotalProductsWithUserCanBuy, getProductsWhichUserCanBuy and getProductsWhichUserCantBuy as functions, and the new isUserHasProductsWithCantBeDelivered() is called as a function too. I switch this file to the call form. The cant-delivered list becomes getCantDeliveredProducts() without a safe call, so I assume it returns a non-null list, and I'll check that before I rely on it. Some callers still want property syntax, so I add productsForOrder, editOrderController, totalSum and totalSumBeforeCheckAvailability as read-only properties that delegate to the existing functions. Each one needs a @get:JvmName with a distinct name, because otherwise its generated getter would clash on the JVM with getProductsForOrder(), getEditOrderController(), getTotalSum() and getTotalSumBeforeCheckAvailability(). PostEditOrderController uses the same approach. I keep the functions rather than turning them into properties, because other code calls them.

The logging line now uses the toJson extension on the list instead of the free function.

getOrder is the behavioural change. Right now it fetches the order once, clears customloadingState, and calls onSuccess if the order is non-null and onFailure(false) otherwise. If the fetch throws, the flag stays on. A single fetch right after payment can also see a pending status. I want the view model to poll until the payment status is final and then report the result. I delegate to pollOrder(orderId, onFailure, onSuccess), which owns clearing the flag. I need to confirm that it clears the flag on every exit path, including errors, and that it stops polling at some point.

Tests should pin down the serialized keys for each request built here: pickup checkout, post-office checkout, courier checkout, Ipost delivery and line items. They should also pin the aid-kit product fields. For getOrder, a test should cover an order that goes from pending to a final status, one that ends in failure, and a fetch that throws. Each case should check that the right callback fires exactly once and that the loading flag ends false.